The native ad view crashes when the host app resumes, pauses or destroys it before any mediation plugin is running, or after the plugin list has changed. Today these lifecycle calls assume there is always a current plugin and throw an out-of-bounds error otherwise. They should simply do nothing for the plugin when none is current, so that ordinary activity lifecycle events never take down the app.

Right now the resume, pause and destroy paths in AddedNativeAdView each index straight into runPlugins with runCurrentPluginIndex, then call `let` on the result to log the network name and placement id, and in resume and pause also call onResumeNativeAd or onPauseNativeAd. If the index is out of range, for example when the list is still empty, the subscript throws before the plugin line is logged. That is the crash. The `let` gives no protection because the value is never null.

I'll switch those three lookups to getOrNull with a safe-call `let`, so an out-of-range index just skips the log line and the plugin call. The rest of each method keeps running: the debug log before the lookup, and in destroy the work after it with AddedCore. I'm choosing this over a separate bounds check because it is the smallest edit and it matches the pattern the banner video view is getting. The runPaused handling around these calls probably needs a look, to confirm it still flips as expected when no plugin exists. Tests should cover resume, pause and destroy called on a view whose runPlugins is empty, or whose index is past the end. Each should finish without throwing and should call no plugin. With a valid index, the matching plugin should still get its resume or pause call.